The album click handler builds its full-size layout parameters with the bare literal -1 and fully qualified LinearLayout type names. This forces a comment to explain what -1 means. Make the sizing self-describing so readers do not need that explanation. Keep the behaviour unchanged.

Right now onClick in AlbumClickListener clears adapter.activity.contentLayout and creates an android.widget.LinearLayout.LayoutParams with (-1, -1). It then builds a WeShopAlbumView for the album at the stored position and gives it those params. The Javadoc has to say "-1 is MATCH_PARENT" because the literal says nothing by itself. The fully qualified type name also makes the line noisy.

I'll import android.widget.LinearLayout and pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout does not change. I'll also drop the parenthetical from the comment, since the code now says it. I'll keep the note that the position must still be valid in the list, because that caveat still holds and nothing here checks it. I considered adding a local constant, but the framework's own named value is clearer and it is what readers expect. The outcome is identical, so a quick check that the album view still fills the content area is enough.